A native ad shows as a banner, but the game's commands to show or hide its ad view do nothing to it, because the plug-in never learns which view holds the native ad. Separately, the total time reported with each segment duration looks wrong. The game should be able to show and hide the native banner with its usual ad-view commands, and segment reports should give a sensible total time.

When the native ad layout is built, the manager stores baseLayout in its own adView and hides it. AdPlugIn's static adView, which the game's showAdView and hideAdView act on, is never pointed at it, so those calls miss the native banner. I assign AdPlugIn.adView to the same view right there. The test should load a native ad, check that showBanner still leaves it GONE once expired, then check that showAdView makes it VISIBLE and hideAdView sets it back to GONE. Because AdPlugIn.adView is static, the test setup must clear it to null so one test's view cannot leak into another.

In reportSegmentDuration, totalSeconds is measured from appStartTime. Nothing I can find sets that field, so it is probably always zero, which makes the total the seconds since the epoch. I drop the field and measure from activityStartTime. That clock has to be kept by the activity lifecycle, so AppActivity forwards its onStart and onStop to the manager; I still need to confirm that onStart sets activityStartTime. I also reword the misleading comment in the ready-interstitial loop: it drops cached readyInterstitials that are no longer ready, not pending ones.